The recent-activity Realm proxy still relies on an older BaseRealm location and a differently named exception helper, unlike the other entity proxies. It should match them, so the proxies build against one shared set of Realm types and helpers while primary-key protection keeps working.

Right now this proxy imports BaseRealm from app.realm.proxy and ProxyState from io.realm. Its realmSet$id throws StringHelpers.checkedRealmException whenever proxyState is not under construction. The other proxies are moving to io.realm.BaseRealm and to a single helper for building the "cannot change primary key" exception. If this one file keeps the old names, it stays out of step with the shared helpers and probably stops compiling once the others settle. So I import BaseRealm from io.realm and call the same exception helper the sibling proxies now use. I drop the explicit io.realm.ProxyState import, as ContextRealmEntityProxy does. I still need to confirm where ProxyState resolves from afterward.

The behaviour should not change. The guard on isUnderConstruction, the realm passed in, and the message text all stay as they are. I need to check that the new helper takes whatever proxyState.getRealm$realm() returns and hands back a throwable. A test should pin down two things. Setting id after creation throws with "Primary key field 'id' cannot be changed after object was created." Setting it during construction does not throw.